The background-color listener on the add-background screen is written against an unreadable picker type, `i.a.a_2.h_2`, with callbacks named `a` and `b`. It should use the AmbilWarna color picker's listener contract, so that choosing a color in that dialog paints the background.

Right now `AddBackgroundColorListener` implements `i.a.a_2.h_2`. In `a` it stores the color in `activity.selectedColor`, formats it as an eight-digit hex string, clears `backgroundImage`'s bitmap and sets the parsed color as its background. `b` does nothing. The activity is switching to `new AmbilWarnaDialog(...).show()`, so the listener has to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and override `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`.

The body stays the same apart from the field it writes. The activity already passes `backgroundColor` into the dialog as its starting color, so storing the chosen color in `activity.backgroundColor` makes the next open start from the last pick. That matters more than keeping `selectedColor`. Cancel should stay a no-op that leaves the current background alone. The sibling listeners in `InsertBackgroundActivity` and the two `EditTextActivity` text and shadow listeners need the same conversion. A test should check that `onOk` updates `backgroundColor`, clears the image and applies the color, and that `onCancel` changes nothing.